The work-order instrumented tests in OrderJobsTest leave several user-facing paths unchecked, and one existing check is flaky. The complaint-creation test checks that the create screen has finished right after a single wait, so a slow submit fails with no clue why. The dispatch test never confirms that the follow-up screen shows who dispatched the order to whom, with the note. Nothing covers the kanban's "昨日" counts and rates, or opening an order from its home row and from a tapped work-order push notification. These paths need coverage so regressions surface early.

Today the complaint-creation test types the title, taps "提交", calls pass() once and asserts that create.isFinishing is true. Whether the screen has closed depends on the stub round trip and the activity's own finish call, so one fixed wait can end too early. When it fails, the assertion says nothing. I want to poll, calling pass(500) until the activity is finishing or about eight seconds have gone by. The failure message should carry Host.visibleText(create), lastToast() and the stub's ticket list, so a red run shows whether a validation toast appeared or the ticket was never stored. Polling is better than just lengthening the fixed wait, because the fast case stays fast and the slow case still gets time.

The dispatch test now checks only that kept(sn) has handlerIds equal to [2]. That proves the backend state, not what the user sees. I'll add one assertion that the screen reached through Host.follow(opinion) shows "张三 派单给 李四" and the note "请今日处理". That is the timeline text users rely on, and it would break quietly if the record format changed.

For the kanban I need orders whose creation time falls yesterday. I'll seed them straight through the "_stub/tickets" endpoint with a createdAt set to yesterday's midnight, built with Calendar by zeroing the hour, minute, second and millisecond. That keeps it inside yesterday whatever time the test runs. There are three tickets. One stays pending. One is driven through take, beginDeal, complete and audit using the tokens of the two phones. The third is created by user 1 and revoked. With creator 1 revoking, the revoke comes from the right account. Then I'll log in, select tab index 2, tap "昨日" and read the number views. I expect all 3, running 1, completed 1, invalid 1, a rate of "33.33%" and a response of "50%". That assumes the response rate counts taken orders against the non-revoked ones, which I should confirm against the kanban's formula before I trust the expected string. The rate strings also pin how the numbers are formatted, with two decimals and no trailing zeros, and that formatting is itself worth pinning. I'll also check that the "报修" category shows up.

The last test covers the two ways into a detail screen. The first is tapping the order's title on the home list, which should open SbpOrderDetailAty showing the sn, the title and "待接单". The second is calling MyMessageReceiver().onNotificationOpened with an extra of type "32" and the detailId. That needs a new import of cn.welverex.lzm.push.ali.MyMessageReceiver. Calling the receiver directly exercises the app's routing for a tapped push without a real push service. The test should check that Host.follow gives a new SbpOrderDetailAty instance and not the one already open, and that it shows "接单" for the order, since a push must not just bring an old screen to the front.

Some edge cases still need a look. Running the suite near midnight could move "yesterday" between seeding and reading, though the explicit timestamps limit that. Other tests seed tickets too, and any with yesterday's date would inflate the kanban counts. The stub probably stamps creation with the current time, so only these tickets should count, but I should check that.

These are test changes only. No production code has to change, unless the new assertions expose real gaps, and spotting those is the point of adding them.